On the insurance / home health care form, two things go wrong. If the user submits before the country-code list has loaded or a code has been picked, the submit builds the phone number from a missing dialling code and fails instead of telling the user what to do. Also, choosing "Open  camera" or "Open gallery" in the attach-image dialog does nothing when the permission has not been granted. No request is made and the dialog just stays open. The form should ask the user to select a country code before submitting, and should ask for the missing permission when a source is chosen.

In this activity, mCountryCode is filled only after the asynchronous country-code call (response 209) has set the spinner adapter and the spinner reports a selection. callSubmitWS builds the phone value as mCountryCode.concat(...) and assumes the field is already set, so an early tap on btnApplyIF ends in a null dereference. isValid checks the name, email, number and city, but not the code. In the image dialog, both the camera branch and the gallery branch only act when checkSelfPermission returns PERMISSION_GRANTED. In every other case they fall through silently. The camera branch's comment says outright that no request is made there.

For the country code, I'd rather put the guard in isValid than null-check inside callSubmitWS. Validation is where the user gets feedback, and once the check is there, callSubmitWS can rely on it as its comment promises. The check goes after the phone-number check and before the city check. It shows a "Select country code" toast and returns false, which fits the existing toast-based feedback. The spinner gives no setError target, so a toast is the practical choice. Disabling the button until the list loads would also work, but it spreads state across the response handler and still leaves a gap if the load fails.

For permissions, the smallest fix is an else branch in each case that calls ActivityCompat.requestPermissions with the single permission, CAMERA or READ_EXTERNAL_STORAGE, using request code 0. That needs the ActivityCompat import. The dialog stays open, and once the user grants the permission they pick the option again. I'm not adding onRequestPermissionsResult handling to reopen the picker automatically. That would complicate things for little gain, and "pick again" keeps the flow predictable. Both branches share request code 0, which is fine as long as nothing currently dispatches on it. That still needs a look.

PostQueryActivity has the same pattern, a spinner-driven mCountryCode and a permission-gated picker, and AppoinBookingActivity validates the number the same way. Both get the matching isValid guard so all the forms behave alike, and PostQueryActivity gets the same else branches for permissions. The comments in onCreate and next to the phone concatenation need updating so they say isValid holds the submit back, rather than warning that it throws.

Tests should cover this. Tapping "Add prescription (optional)" on the home health care form without the permission granted should produce a permission request for READ_EXTERNAL_STORAGE, with no gallery intent started. After granting it, a second tap should open the gallery picker. Submitting with a valid number but no country code loaded should show the "Select country code" toast and send no request.